AdHelper stores the AdResultListener it receives in a field named `config`. Readers easily confuse it with the static AdConfig settings the class also uses, so every call that reports an ad outcome reads as if it went to configuration. The file also carries some noise: an explicit cast on the native ad media view that needs an extra import, and a clumsy `(double) 1000` in the duration arithmetic. I want the class tidied so its intent reads plainly, with no change in behaviour: same ad flows, same callbacks, same durations.

AdHelper keeps a `public AdResultListener config` field. Both constructors that take a listener assign to it. The class then calls `config.onAdFinished(resultCode, action)` from every ending of the ad flows: the dialog branch where a comment insists each path ends in exactly one onAdFinished call, the else branch that dismisses the progress dialog, the AdMob `onAdDismissedFullScreenContent` callback, and the three AppLovin MAX interstitial callbacks for load failure, display failure and hide. The same class also reads static state from `AdConfig`, such as `AdConfig.useAppLovin` and the s1/s2 start times and durations. So "config" means two unrelated things in one file.

That naming clash is the real problem. The field is a result callback, and its name should say so. I'm renaming it to `resultListener` and renaming the constructor parameters to match. Neither change touches behaviour. I considered keeping the field name and only renaming the parameters, but that leaves the misleading `config.onAdFinished` at every call site, and those call sites are exactly where a reader gets confused.

The field is public, so other code might write `adHelper.config`. I still need to search the project for such references before renaming, and update any I find. If nothing outside reads it, the rename stays local. I'm keeping the field public so as not to change access at the same time. The constructors keep their parameter order and types, so existing callers compile unchanged. The separate `listener` field of type AdCallback stays as it is.

Two smaller cleanups fit here. In `populateNativeAdView`, the media view is passed as `(MediaView) adView.findViewById(R.id.ad_media)`. `findViewById` is generic and infers its return type from the target, so the cast and the `MediaView` import are unnecessary. Dropping them doesn't change which view is registered. The call order stays the same, with `setNativeAd` last as the comment requires. The s1/s2 duration lines divide by `(double) 1000`. Writing `1000.0` gives the same floating-point division, so 2500 ms still becomes 2.5. The existing quirk, where "end" without a matching "start" measures from a stale start time, is untouched; that is out of scope here.

The edge cases are about preserving behaviour, not adding it. Every site that called `config.onAdFinished` must now call `resultListener.onAdFinished` with the same `resultCode` and `action`, and no path may gain or lose a call. I'll check that the count of onAdFinished calls per path is unchanged, especially across the MAX callbacks and the dialog branches. The single-argument constructor never sets the listener, so that field is null there just as before. Any path reaching onAdFinished from that constructor behaves as it did, and this change neither fixes nor worsens that.

A test should pin down that a helper built with a listener receives exactly one onAdFinished call, with the original resultCode and action, for each terminal path: dismissal, load failure, display failure, hide, and the non-dialog branch. Another check should confirm that an elapsed time of 2500 ms still yields a duration of 2.5. A build check should confirm the native ad layout still binds `ad_media` as the media view without the cast.